The observer that feeds the device list to the super home screen accepts any value and force-casts it to a list of devices. That hides type errors until runtime and gives an unchecked-cast warning. The observer should be typed to the device list it actually handles.

Today DeviceListObserver implements Observer<Any>, so onChanged receives an untyped value and does an unchecked cast to List<DeviceDataResponse> before handing it to shareViewModel.setDeviceList and calling updateEmptyState. The compiler can't check what LiveData it gets attached to. If anything other than a device list ever reaches it, the failure shows up at runtime, and a mismatched element type might not even fail at the cast because of erasure. The comment in the method just excuses the cast. Declaring the observer as Observer<List<DeviceDataResponse>> and taking the list directly in onChanged moves that check to compile time and removes the cast. The body stays the same.

The registration sites, probably in SuperHomeFragment or the view model, still need a look. Whatever LiveData this observer is passed to must now be typed as a list of DeviceDataResponse, or the observe call will no longer compile. A test should confirm that emitting a list reaches setDeviceList and updates the empty state.